The receipt item printing methods in FiscalPrinter, both printRecItemInternal and printRecItemRaw, never reject an out-of-range VAT index. A zero or negative index, or one above the configured count, goes through to the printer and does not raise the "BVat" error. Invalid VAT indices should be refused before anything is printed, so that fiscal data stays correct.

The VAT check combines its two bounds with "and". For "vatInfo <= 0 && vatInfo > this.vatIdx" to be true, the index would have to be non-positive and also greater than vatIdx. That only happens if vatIdx is itself negative, which is probably never the case. So in practice the "printRecItemInternal-BVat" error never fires. The non-inclusive branch has the same flaw with "< 0". The intent is clearly "out of range on either side", so the fix is to use "or" in all four conditions. The lower bounds stay as they are: 0 is rejected when vatInclusive is set and allowed otherwise.

Keeping the early return after throwInternalError is fine. In the internal path, serviceState is still set to 2 before the error. Tests should cover both modes. With vatInclusive on, 0, negative values and vatIdx+1 should raise BVat, while 1 and vatIdx should pass. With it off, 0 should pass and -1 and vatIdx+1 should fail. Callers that relied on out-of-range indices slipping through may now see errors, and that needs a look.